The StepProgress strength bar converts dp to pixels through a helper that lives inside the auth login UI module. The app already has a shared dp conversion helper. The bar should use that shared helper so the module stops keeping its own duplicate. Its visible sizing must not change: 5dp gaps, 3dp-tall segments, and a fixed 3dp measured height.

StepProgress currently imports dpToPx from auth.login.sdk.ui.util. In onLayout it calls that function on 5 to get the segment spacing and on 3 to get the segment height. In onMeasure it calls it on 3 so the measured height is always 3dp, whatever the height spec asks for. Moving to the shared helper in app.ui.helpers means switching to its extension form, so the calls become 5.dpToPx() and 3.dpToPx(). The width math, the four gaps between five segments, stays exactly as it is. I'm not adding a wrapper or keeping the old function around as an alias, because that would leave the duplicate in place. The local copy can probably be deleted, but first I need to check for any other callers in the module.

The risk is that the shared helper may not behave like the old one. It presumably reads display metrics from system resources rather than the view's context, and it may round or truncate differently. Either could shift segment sizes by a pixel on some densities, so I need to confirm it returns an Int, since toFloat() and setMeasuredDimension both depend on that. The module's build file probably also needs a dependency on the module that provides app.ui.helpers. A test should pin the measured height to the 3dp pixel value and the segment width to (width − 4·spacing) / 5.